The process lifecycle observer in MobileApplication has its callback names swapped: the ON_PAUSE handler is called onMoveToForeground and the ON_RESUME handler is called onMoveToBackground. The names should match what each handler actually does, so readers and debuggers aren't misled.

The anonymous LifecycleObserver registered on ProcessLifecycleOwner has two annotated methods. The one bound to Lifecycle.Event.ON_PAUSE logs "app pause" and calls appHidden() on the analytics helper, yet it is named onMoveToForeground. The one bound to ON_RESUME logs "app resume" and calls appShown(), yet it is named onMoveToBackground. Dispatch goes through the @OnLifecycleEvent annotation, not the method name, so runtime behaviour is already correct. Only the names are wrong, and that invites someone to "fix" the annotations and really break things.

The fix is to swap the two names and leave the annotations and bodies alone. Changing the annotations instead would match the names but reverse the analytics calls, which is wrong. Because the observer is anonymous, nothing else can call these methods by name, so no other file needs updating. There is no new behaviour to test; any existing check that pause triggers appHidden and resume triggers appShown should still pass.